The generated Moshi adapters, such as ClosedRoomLiveEventJsonAdapter, route null-value failures and their toString text through helper classes like Preconditions and CommonUtils. I want these adapters to use only plain language features, so they no longer depend on those helpers.

In ClosedRoomLiveEventJsonAdapter, when toJson gets a null value it reaches a final call to Preconditions.fail with the "value_ was null! Wrap in .nullSafe() to write nullable values." message. toString goes through CommonUtils.newStringBuilder(41, ...) to build a fixed literal. Neither helper adds anything. The failure is really just a thrown exception. Passing a precomputed length alongside a constant string is fragile, and the doc comment only notes that the number is the length of the text. I'll throw NullPointerException directly with the same message and return the string literal as is. Both match what stock Moshi-generated adapters do.

After that, the CommonUtils and Preconditions imports in this file are unused and should go. Other adapters in the project get the same edit. Some of them import Preconditions from other packages and call reportNull or throwNullValue, and all of these become the same throw. The comment above toString about the 41 no longer matches anything and should be removed or reworded. I should also check whether the helper classes are still used anywhere else. A test should assert that toJson with null throws NullPointerException carrying the exact message, and that toString returns "GeneratedJsonAdapter(ClosedRoomLiveEvent)".